Progress reporting while the full-text database is copied is muddled. The events built along the way carry unexplained second numbers, and the final event after the database is in place does not clearly say the copy finished. The screen showing progress needs to tell "still copying", "done" and "failed" apart, and failures should show readable error text.

Today FtsDatabaseCopyFlow emits positional events. It sends DataEvent(0L, 12) before StreamCopier.copy and DataEvent(100L, 12) after it. Once the path is resolved it sends DataEvent(100L, 4). On failure it sends DataEvent(true, errorMessage, 0L, -1L), with the text coming from e.errorMessage(). Elsewhere, DialogClickHandler builds DataEvent(null, null). So there are several argument shapes, and the 12 and 4 have no stated meaning. A listener cannot reliably spot completion. I am replacing this with one data class whose defaults are isCompleted false, empty error, copied 0 and total 100.

Each emit then names what it sets. Progress events set only copied. The last success event sets isCompleted = true with copied = 100L. The error event keeps its positional form, so it reads as completed with error text, copied 0L and total -1L. The signal events in DialogClickHandler become DataEvent(). For error text I use LanguageIds.errorText, which returns localizedMessage and falls back to toString. A test should check three things: the success sequence ends with exactly one completed event at 100, progress events are never marked completed, and a thrown exception produces a completed event with non-empty error text. Listeners that read the old fields probably need a look.